The choose-door test only checks that the flip-door button is visible. It never checks that tapping it actually mirrors the door drawn into the photo. A regression where the button shows but does nothing would go unnoticed. The test should press the button and confirm that the door view on the current page ends up flipped, before it goes on to check scrolling.

In thumbnailStripAndPagerKeepInStep the test chooses a door and scrolls the strip by one item width. It then asserts the absolute scroll, the caption "Linea 2\nModern line\nColour: Snow", and that R.id.flipDoor is VISIBLE, and moves on. Nothing confirms that the click reaches the door's drawing view. I want to perform the click and then inspect the PerspectiveDistortViewShow held by the fragment on the current page. I reach it through the pager's adapter, cast to DoorPagerAdapter, then getCurrentDoorFragment() and getPerspectiveDistortViewShow(). That chain still needs checking against the adapter and fragment classes.

The view probably has no public getter for its flipped state, so I read the private "flipped" field by reflection and assert it is true. Reading it is cheaper than adding production API just for a test. Checking pixels would be fragile under Robolectric. The cost is that renaming the field breaks the test with NoSuchFieldException, so the method now declares throws Exception. It needs imports for DoorPagerAdapter, PerspectiveDistortViewShow and java.lang.reflect.Field. The check should run on the page currently shown, before the following scroll changes pages, so that the fragment being checked is the one the button acted on.